The byte-array parameters in the texture canvas and field paint classes have misleading and inconsistent names. They are called "glyphBytes" in most setters and "baitArray" in addBitmap and the FieldPaintY constructor. Every one of these arrays is encoded image data that gets decoded into a Bitmap, so neither name says what the data is. Readers tracing how stars, abstraction, ornament and sticker images reach the drawing code have to work out that they are all the same kind of input. I want one descriptive name used everywhere, with no change in behaviour.

Today TextureCanvasY takes raw byte arrays in addBitmap, setStars, setObstraction, setOrnament, setOrnamentNext, setNakleici and setNakleiciClear. It passes them on to FieldPaintY or to the ornament and sticker helpers without touching them. In FieldPaintY those arrays go to BitmapFactory.decodeByteArray with an inMutable options object. The constructor produces bitmapPublish this way, setStars produces bitmapWithStars, and setAbstraction produces a bitmap that is then flipped vertically. So every array is an encoded bitmap. The names do not say so. "glyphBytes" suggests font glyph data, and "baitArray" is unclear. Two different names for the same kind of input make the call chain harder to follow than it needs to be.

The fix is a pure rename. I will use "bitmapArray" as the parameter name in every one of these methods, in both classes, so that a value keeps the same name as it passes from TextureCanvasY into FieldPaintY. I considered names like "pngBytes" or "encodedImage". I have no basis for saying which format callers send, and decodeByteArray accepts any format it supports, so "bitmapArray" is the honest choice. It also matches the Bitmap fields the arrays become. I will leave the method names alone, including setObstraction and setNakleici. Renaming those would change the public surface that callers use, and this task is only about clarity inside the methods.

Parameter names in Java are not part of a method's signature for callers. Positional call sites elsewhere keep compiling unchanged. Overload resolution does not depend on names either, so nothing can bind differently. What I do need to watch is shadowing. If either class had a field called bitmapArray, the rename would silently shadow it inside these methods. FieldPaintY's fields use names like bitmapPublish and bitmapWithAbstraction, and TextureCanvasY's include fieldPaint and fieldOrnament. I still need to check the full field lists of both classes for a bitmapArray member before I commit to the name. Every use of the old names inside each method body has to change too, because a leftover reference would fail to compile. That is the only failure mode here, and the compiler catches it.

Several other calls are reached through these methods: fieldOrnament.setOrnament, fieldOrnamentNext.setOrnament, fieldNakleici.setNakleici and setNakleiciClear. Those classes probably have their own byte-array parameters with the old names. They are worth a look and could get the same rename for consistency, but they can be done on their own. Any reflection or JNI that looks methods up by name would not be affected, because only parameter names change. That does not hold for anything that reads the names through debugging metadata.

Behaviour must stay exactly as it is. The offset subtraction in setNakleici, where _x-(int)x and _y-(int)y move the sticker into bitmap coordinates, stays untouched. So do the state assignments and the Xfermode settings, SRC_OVER in most setters and DST_OUT for erasing. The lazy creation and nulling of fieldPaint and fieldOrnament in setOrnament and setOrnamentNext stays as well. The existing comments that explain these points stay where they are.

A test does not need new logic. It should confirm that the project builds, and that the drawing paths still decode and render as before. Passing a known encoded image through addBitmap, setStars and setObstraction should give bitmaps of the expected dimensions. Calling setObstraction should still leave the canvas in the ABSTRACTION state. If there are existing instrumentation or screenshot tests for the paint flow, running them unchanged is enough evidence that the rename altered nothing at runtime.